The type that holds an employee's post record is called ProductInfo. Yet XmlParser.parsePostRecord returns it, the XML element is "PostRecord", and UserEntity stores it through setPostRecord and getPostRecord. The misleading name confuses anyone reading the login and resume code. The type should carry a name that matches what it represents.

In GestureUnlockActivity, the unlock flow parses the server response into an EmployeeInfo. It takes the post record from XmlParser.parsePostRecord, typed as ProductInfo, and reads the emergency contact as a Receiver. The behaviour is correct, but the type name does not fit the data. The parser creates the object when it meets a "PostRecord" start tag, and callers read post code, dept and description from it. I plan to rename the class to PostRecord. That fits the parser method, the XML tag and the UserEntity accessor names that already use it. Aliasing or wrapping would only keep the wrong name alive.

Since this is a rename, every importer has to move together, or the build breaks. That means XmlParser, AppConfig, the login, welcome, gesture and personal-edit activities, HRTongRenInfo and PostInfoFragment, plus any further importers that still need a look. Here I change the import and the local variable's declared type. I keep the variable name productInfo to keep the edit minimal. The existing tests should compile and pass unchanged. A check that parsePostRecord still returns the last PostRecord parsed, or null on empty input, pins down the behaviour.